Each test area in the activity test package (college, points, content) has its own copy of a support helper: the mock server, login and wait utilities. These copies duplicate one another and can drift apart. I want all tests to share one helper, with each area's canned answers kept apart by folder.

Today HwCollegeHomeAcitvityTest calls CollegeTestSupport for waitFor, serve, logIn and stop. Its siblings do the same thing through PointsTestSupport and ContentTestSupport. The serve call takes a bare answers name such as "home" or "course". Each helper probably resolves that name under its own area's resource location, so the helpers look the same except for that prefix. Merging them into one TestSupport means serve can no longer supply the area prefix by itself. The clean way is to pass a path relative to a shared root: "collegeI/" plus the name for college tests, "points/" and "content/" for the others.

A per-area serve overload would keep the class split in all but name, so I'm not doing that. The "collegeI" folder name is unclear, but it has to match what the resources actually use, and I still need to check that. Every caller needs to change: static imports, tearDown, setUp and enter. The old helper classes probably go away, and the answer files have to sit under the new folders. Running the existing tests is the check that the paths resolve.